On the stock entry completion screen, submitting stock records makes the network call that sends them on the main thread, after the background work has already finished. While the upload runs the screen hangs, and on slow connections it can freeze long enough to be reported as not responding. Separately, if the user leaves the screen before the work completes, closing the progress dialog can crash the app. Uploading should happen in the background, with the result still shown as it is today, and finishing the task must not crash when the screen is gone.

Today the stock entry BackgroundProcess only checks connectivity and calls getValues in doInBackground. Then onPostExecute, which runs on the UI thread, builds finalString from firststring, the syncList entries and laststring, and calls sendRecord(finalString) when IsnetConnected. sucessCount is a local in onPostExecute. So the whole web request blocks the UI thread, and the progress dialog has already been dismissed by then. Both onPostExecute methods in this file also call progDailog.dismiss() with no checks. If the dialog was never created, it throws a null pointer exception. If the activity is finishing, dismissing can fail because the window is gone.

I will make sucessCount a field of the task and call sendRecord from doInBackground. The condition matches the one onPostExecute uses: connected, and errMsg empty. I build the payload there by joining syncList with TextUtils.join between firststring and laststring, which should match what the onPostExecute loop builds. I will confirm that loop only concatenates the list. onPostExecute keeps building finalString for the log and the offline branch, but it only reads sucessCount. When offline or on error, the field stays 0, which matches the old local default. errMsg is read right after getValues, so it must be non-null at that point. onPostExecute already relies on this, but it is worth a look. Both dismiss calls get a guard: the dialog is not null, it is showing, and the activity is not finishing. Other screens (attendance, snapshot) get the same guard.

A test should check three things. No network call happens on the main thread, which StrictMode detection would flag. The success and local counts reported after an upload are unchanged. Finishing the activity mid-task no longer crashes.